The favorite add/remove code for VOD movie details uses misleading names. A local called `mac` actually holds the menu type, `title` holds the movie id, and the fragment's parameters are named `serialId`, `itemId` and `token`. Anyone reading the URL-building code can't tell what is being sent. The names should describe the values they carry, with no change in behavior.

In the more-menu listener, the favorite branch reads the customer id from the selected box. It stores `getMenuType()` in a variable named `mac`, or `getSearchMenuType()` when the detail was opened from search, and logs it. It then stores `getMovieDetail().getId()` in `title`. These go to `addFavorite` or `removeFavorite` depending on whether the favorite flag equals "0". On the fragment side the same values arrive as `serialId`, `itemId` and `token`, and `itemId` and `token` become `mainitemid` and `itemid` in the request URL. The actual MAC in the URL comes from the box's `getMacAddress()`, not from this variable, so the `mac` name is simply wrong. I'll rename to `menuType` and `movieId` in the listener, and to `customerId`, `menuType` and `movieId` in `addFavorite` and `customerId` and `movieId` in `removeFavorite`.

This is a pure rename. Argument order, log calls, the search override and the URL strings all stay the same. The customer id is still passed but not used in either URL, and I leave that as is. Because nothing behaves differently, a test only needs to confirm that the add and remove URLs built for a given menu type and movie id match what was sent before.